The evre-vel invite call on the cart data source no longer matches the API service. It declares a response payload the endpoint does not return, and it passes the action under a parameter name the service method does not take, so the build fails. The call needs to line up with the service again.

EvreVelInviteFunction wraps a call to owner.privateApiService.updateEvreVelState with the current language, the cart id and an action type. It is typed as a suspend function returning NetworkResponse<EvreVelInviteDto, OrdersApiError>. The service method probably now returns NetworkResponse<Unit, OrdersApiError> and names its argument action rather than actionType. The wrapper therefore neither compiles nor describes the endpoint honestly. Several other data-layer wrappers are being realigned with their service signatures in the same way, for example the history fetch and the loyalty fetches.

I will change both the implemented function type and invoke's return type to Unit, and pass actionType through as action. I keep the constructor's actionType name so that construction sites stay as they are. Any callers that read fields off EvreVelInviteDto still need a look, since they will now receive Unit and should rely only on success or error. A test should check that the cart id, the language and the action value reach updateEvreVelState, and that a success response comes back carrying Unit.